The transit summary screen's view model keeps the latest route search result in a loosely typed holder. Every place that reads it has to cast it back to the route model by hand. The route list inside that result and the result loaded from saved data need the same treatment. This is noisy. A wrong value only shows up at runtime, as a crash or a silently skipped route. I want the search result, its route list and the saved-data result typed as what they actually are, so the compiler checks every read. Screen behaviour must stay the same.

Today each reader of `mOnSearchRouteSuccess` in `TransitSummaryViewModel` does `mOnSearchRouteSuccess.value as EKNorikaeModel?`. That covers the date-type setup, `loadDataRemoteFromSaveData`, `getParamSearch`, `getSearchType`, the config-change path, `loadDataPreNext`, `reloadData` and `updateDateTime`. So the holder's declared value type must be something wider than the model. The hard cast means a value of the wrong type would throw `ClassCastException` where it is read, not where it is written. In `loadDataPreNext`, the items of `norikaeRouteList` are cast with `as? EKNorikaeRouteModel`, so a wrong element type would quietly become null and the code would fall back to `Calendar.getInstance()`. The result loaded from saved data, `dataLoadSave`, is also cast before `transitParam` is read.

The root cause is the declarations, not these call sites. The fix is to give the holder, the route list and the saved-data loader their real element and return types. Then every cast here becomes redundant and can go. I could switch the hard casts to `as?` to avoid crashes, but that only turns a loud failure into a silent one. The casts would still hide the fact that the types are not enforced where values are produced. Typing at the source moves the check to compile time, which is what I want.

The reads keep their nullability. `mOnSearchRouteSuccess.value` stays nullable, so `model != null`, `dataSearch?.transitParam`, `response?.transitParam` and `dataLoadSave?.transitParam` all behave as before. In `loadDataPreNext`, `firstOrNull()` and `getOrNull(0)` still return null for an empty list. The `?.let` chains still fall back to the current time plus or minus one minute when there is no first route or its first cell is not an `EKNorikaeRouteCellHeader`. That inner `as? EKNorikaeRouteCellHeader` cast stays. The route list holds cells of several kinds, so it remains a real runtime check. The redundant `inModel1`/`myResult` pair stays in place apart from dropping the cast; it is harmless to this change, and cleaning it up is separate work.

The work outside this file is the real work. The declaration of `mOnSearchRouteSuccess`, and whatever backing mutable field feeds it, needs the model type. Every place that posts to it then has to supply an `EKNorikaeModel?`, which may surface callers that currently pass something else. The compiler will point at them. `norikaeRouteList` on the model needs to be typed as a list of `EKNorikaeRouteModel`. The function that loads saved search data into `dataLoadSave` needs to return the model type. I should check whether any other readers in other classes cast these values and can drop their casts too.

One risk: if some producer really does put a different type into the holder today, typing it changes where that surfaces, from a runtime crash here to a compile error there. That is the point, but I need to look at each producer rather than cast at the write site to silence the compiler.

Tests should pin down that behaviour is unchanged. `getSearchType` should give the same results for given `TM`/`FC` values and when the model is null. `getParamSearch` should return null with no result. `loadDataPreNext` should start from the first route header's departure time plus one minute for "next", and from its arrival time minus one minute for "previous". With an empty route list or a non-header first cell, it should fall back to the current time. The saved-data path should still derive the tab index from `RP`.